In the delivery-point manager, the method the sync callback calls on failure is named `retry`, but it retries nothing. It clears the listener and shows the download error. A `refresh` wrapper only forwards to `loadDeliveryPoints`, and local names like `clients` and `codeClient` don't say what they hold. Renaming these so they describe what they do would make the sync flow easier to follow and safer to change.

Right now `DeliveryPointsSyncCallback` sends all three failure paths to `DeliveryPointManager.retry` with a message: `onUnauthorized`, `onError`, and the `JSONException` branch after `transaction.cancelTransaction()`. That method detaches `deliveryPointLoader.listener` and calls `showDownloadError()`. The error string is passed in but not used, and no retry happens. So I'm renaming it `onDeliveryPointsError` to match its real job as an error handler, and updating the callback's three call sites and its doc comment. I considered making it actually retry, but that would change behaviour, and this work is meant to be naming only. The error argument and the cast of `listener` to `DeliveryPointManager` stay as they are.

In the same pass I'm removing `refresh()`, since it only calls `loadDeliveryPoints()`. `MainAccess.onSyncClientsClicked` then calls `loadDeliveryPoints()` directly. Other callers of `retry` or `refresh` elsewhere in the project still need a search. I'm also renaming `clients` to `points` in `showDeliveryPoints` and `codeClient` to `clientCode`, without touching the size checks. Tests should confirm that unauthorized, error and JSON-failure responses still show the download error and clear the listener.